The base DAO class still implements the old common.logging.Logger interface, while the rest of the code is moving to the d.e.a.logging Logger2 interface and the renamed Logs helpers, such as getTag, formatTime, formatDate and logWarnThrowable. Because of this mismatch, BaseDao, and every DAO that inherits from it, no longer fits the shared logging contract. BaseDao should implement Logger2 and delegate each of its methods to the matching Logs helper, passing itself as the source. Its logging should then behave like the other Logger2 classes, such as Project and AsyncCallbackTask.

Today BaseDao implements common.logging.Logger. Each override forwards to a Logs static method of the same name, passing this as the source: formatWithTime, formatWithDate, formatMessage, getLogTag, logDebug, logDebugFormatted, logWarnWithCause and logErrorWithCause. Other classes now call Logs by the Logger2 names: formatTime, formatDate, getTag, logWarnThrowable, logErrorThrowable, and format3 behind format2. So BaseDao's forwarding targets probably no longer exist, and its overrides don't match the interface the rest of the code expects. The cause is the rename of the shared logging interface, not anything in the DAO logic.

The fix is to switch the import and the implements clause to Logger2 and rename each override and its Logs call to match. Where Logger2 has a counterpart, I keep the existing shape of one-line delegation with this as the source: formatTime, formatDate, getTag, logWarnThrowable and logErrorThrowable. format2 forwarding to Logs.format3 looks unclear as a name, but Project and TimelineUnit use the same pairing, so I follow it. Logger2 seems to have no debug level; the other classes map their debug methods to logVerbose and logVerboseFormatted. In BaseDao the two debug slots instead become logWarn and logErrorFormatted. I still need to confirm that those are the Logger2 methods BaseDao is otherwise missing, and that logVerbose and logVerboseFormatted are already among its unchanged overrides. Anything that calls logDebug on a DAO has to be found and moved to a real level, so debug messages don't quietly end up as warnings.

Subclasses that override any of the old method names will stop compiling or stop overriding, so they need a look. The doc comment that says "every Logger method" delegates to Logs may also need updating. A test should check that BaseDao is a Logger2, that getTag returns Logs.getTag for the instance, and that formatTime, formatDate and format2 return the same strings as the Logs helpers given this object. The existing delete-all behaviour, with a null where clause, should stay unchanged.